The dirty-condition game-over test in StageActivityTest is flaky. Once the game ends, a random event can sometimes start, so the first intent the test captures is not the game-over cover screen. The test should still reliably check the game-over cover and its extras.

At present the test pushes the dirty condition to its maximum with ConditionData.appendDirty and calls stage.onWindowFocusChanged(true). It then takes the first intent from next() and asserts that it targets CoverActivity with mode 7. A random event can probably be triggered at about the same moment as the game over, so its intent sometimes arrives first. When that happens the mode assertion fails even though the game-over screen was launched correctly. I plan to skip intents from next() until one carries mode 7, and only then check the component class, cash of 1000, the message and isFinishing.

I could instead stop random events during the test, but that means touching the production setup. Filtering in the test is smaller. Because the loop matches on mode, the separate equality check on mode is no longer needed, while the class-name check remains. The risk is that if mode 7 never shows up, next() runs out, so how it behaves then still needs a look.